A new insight pop item layout uses data binding, but the app's binder mapper has no knowledge of it. When that layout is inflated through DataBindingUtil, the mapper finds no internal ID for it and cannot produce a binding. The screen that shows insight pop items then fails or receives no binding object. The wanted outcome is that inflating the insight pop item layout returns its generated binding implementation, in the same way every other summary and chart layout in this module already does.

The binder mapper keeps two static tables. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small internal integers, and TAGS maps the "layout/<name>_0" root tag strings back to layout ids. The getDataBinder switch keys on the internal integer. Each case checks that the view's tag matches the expected string, then constructs the matching BindingImpl, and otherwise throws IllegalArgumentException with a message naming the layout. The last entries visible here are summary_tutorial_item at 16. insight_pop_item appears in none of these places, so a lookup for it finds nothing and no binding is built.

I need to register insight_pop_item in all three places. It gets an entry in INTERNAL_LAYOUT_ID_LOOKUP, a "layout/insight_pop_item_0" entry in TAGS, and a new case in the switch that builds InsightPopItemBindingImpl, or else throws the same style of "tag is invalid" exception. I plan to use 31 as its internal id. The entries visible here run only up to 16, so before settling on 31 I still need to check the rest of the file and the layout-ID constants. 31 must be unique within the lookup, and any array sized from the layout count must be large enough for it. A duplicate id would route one layout to another layout's case, where the tag check would throw IllegalArgumentException. The tag string has to match exactly what the binding compiler writes onto the root view, including the "_0" suffix.

InsightPopItemBindingImpl and its layout file must exist and compile, and this depends on the other files in the change. A test should inflate insight_pop_item through DataBindingUtil and assert that the result is an InsightPopItemBinding. It should also confirm that a view carrying a wrong tag for id 31 throws the insight_pop_item error message. The existing summary layouts should still resolve to their own bindings.